The billing code still saves and reads purchase state through the old preferences helper, while the app is moving all such state to one new shared-preferences holder. Entitlements should be read and written in the same place as other app settings. Screens that decide whether to show ads also need a simple way to ask whether remove-ads has been bought, just as they can already ask about premium.

Today BillingManager goes through SpManager.getInstance() for three things. isPremium reads the premium SKU flag. queryPurchases clears both the remove-ads and premium flags with put(..., false) whenever a purchase list comes back, then handles each purchase. grantEntitlement stores the bought productId with put(sku, true). The new Prefs object offers getInstance(), getBoolean and putBoolean over the "SimilarAppsSp" preferences, so I switch the import and each call to it. The only real rename is put becoming putBoolean. Keeping the getInstance() style makes this a drop-in swap and leaves the control flow as it is. One difference to note: Prefs returns false, and its writes do nothing, while its SharedPreferences is still null. So every flag reads as not owned until BaseApplication sets it up.

For ad decisions I add a removeAds property that reads the remove-ads SKU key, alongside isPremium, so callers no longer need to know the key. Other SpManager users, and the activity now calling BillingManager.premiumSku directly, still need a look. A test should check that queryPurchases resets both flags before it grants any, that grantEntitlement sets the matching key, and that removeAds and isPremium report those keys.